The feedback sender packs its arguments through a helper that has an unclear, meaningless name and cryptic methods (a.c, a.d, i, a). Sibling callers in the mediation bridge are moving to one shared, readable value-set builder. This one should match them. Then every caller builds argument sets the same way and reviewers can tell what each step does. Behaviour on the bridge must stay exactly the same.

Today FeedbackCaller falls back to a.d when it is given a null bridge. For action 270032 (close) it builds an empty set with a.c(0). For 270033 (setFeedbackBridge) it builds a one-slot set, puts the listener at index 0 with i, and finalizes with a(). Both calls cast the bridge to Caller and expect Void. AdSlotCaller, AdInfoCaller and the f.d.dq senders are all switching to MediationValueSetBuilder, using DEFAULT_BRIDGE, ofSize, putObject and build. I will rename the import and calls here in the same way and leave the action ids, slot indices, sizes and return types alone. I am not adding a second helper or wrapping the old one, because that would leave two vocabularies for one job. The Javadoc still mentions a.d and needs updating.

The main risk is semantic drift. DEFAULT_BRIDGE must really be the same fallback object as a.d. putObject must store the listener the way i did. Those equivalences are probably true, but I still need to check them. A test should use a recording bridge. It should assert that close sends 270032 with an empty set, and that setFeedbackBridge sends 270033 with the listener at slot 0. It should also check that a null bridge falls back to the default without throwing.